The dive repository no longer builds against the rest of the data layer. The dive model, the conflict type, the entity conversion and the time-normalizing helper have moved to different names and call forms, and the DAOs are being turned into real Room DAOs, but the repository still uses the old spellings. I want it to compile again and to behave exactly as before: pending-purge import, cross-device conflict detection, soft deletion with its deletion kind, and stable oldest-first renumbering must all stay the same.

The repository calls into several outside APIs using named arguments. It calls `toEntity(userId, pendingPurge = true)` when it imports encrypted purge files and in `addPendingPurgeDive`. It builds `DiveConflict(newDive = ..., existingDive = ...)` when an incoming dive's datetime matches a stored dive that is not tombstoned. It uses `copy(deletedReason = kind, ...)` when soft-deleting. The renumbering sort uses a free function `ensureUtcSuffix(it.datetime)`. Those declarations are probably now `isPendingPurge`, `incoming`/`existing`, `deletionKind` and an extension `String.ensureUtcSuffix()`. I still need to confirm each one before editing. Named arguments only compile when the names match exactly, so each of the named-argument call sites breaks.

I will change only the call sites and leave the logic alone. I could add old-name aliases or overloads on the model side, but that keeps two vocabularies alive, and the DAO work is already aligning the whole layer. The edits are mechanical, so the behaviour should not change. Tombstoned datetime matches are still dropped rather than reported as conflicts. Already-deleted dives are still skipped during soft delete. The sort key is still the normalized datetime, with id and then deviceId breaking ties, so the numbering stays stable and starts at 1. I need to check that the extension produces the same normalized string as the old free function. Otherwise dives with and without a zone suffix could sort differently. I should also search for other callers of the old names outside this class.

Tests should pin down the following. Dives imported from an encrypted purge file and dives added through `addPendingPurgeDive` come back from `getPendingPurgeDives`. A datetime collision with a live stored dive yields one conflict carrying both dives, and a collision with a tombstoned dive yields none. Soft delete records the given kind and the DELETED sync state. Three active dives with mixed suffixed and unsuffixed times get 1, 2 and 3 in chronological order.